When the radio receives a loaded playlist that belongs to a different owner, it adopts that foreign playlist anyway and then retries expansion, which may not run again. The radio should keep its current playlist until one it owns arrives, and the retried expansion should actually proceed.

Right now the receiver assigns the incoming playlist to this.radio.playlist before checking whether its owner matches the radio's class name. When the owner differs, it calls expandPlaylist and returns. By then the radio already holds a playlist that isn't its own, and any code reading radio.playlist in the meantime sees the wrong one. Also, playlistLoaderStarted is probably still true from the first load, so expandPlaylist likely treats the loader as already running and does nothing. I'd still confirm that against expandPlaylist itself.

My fix is to compare the owner on the local playlist variable and assign it only after the check passes. In the mismatch branch I reset playlistLoaderStarted to false before calling expandPlaylist. The matching path stays the same: it assigns, then copies the repeat and shuffle settings. A test should deliver a foreign-owned playlist and check that radio.playlist is unchanged and a new load is triggered. It should also check that an owned playlist is adopted with repeat mode applied.